The crossword grid view does not build. It cannot resolve the `R` resource class that it uses for ids and drawables. Its `findViewById` lookups of `titleView` are treated as nullable, so the reveal, highlight and shake code fails to type-check. I want the view to compile against the app's resource package, with its animations working as before on a non-null title cell.

`CrosswordGridView` uses `R.id.titleView` and `R.drawable.cellBlocked` but has no import for the app's `R`. The generated binding classes in the `databinding` package all import `neo.android.ctscroge.tjb.R`, so that is the resource package to import here too. Without it, every resource reference is unresolved.

The second problem is nullability. `findViewById<T>` comes back as a nullable `T?`, so inside each `.apply` block the receiver is nullable. In `revealAnswer` the `background` assignment, in the highlight loop `highlightCells.add(this)` on a `MutableList<View>`, and in `playHighlightAnimation` `ShakeAnimator.shake(this)` all need a non-null view.

I could switch to `?.apply`, but then a missing title cell would silently skip the reveal or shake and hide a layout mistake. The `titleView` cell is required for this view to work, so I assert it with `!!` at all three call sites. A missing id then fails loudly, much as the binding classes throw when an expected child view is absent.

The edge case is a layout with no `titleView`. That now throws a `NullPointerException` at the call instead of quietly doing nothing. A test should inflate the grid and confirm that `revealAnswer`, the highlight loop and `playHighlightAnimation` each find the title cell and run without throwing.